The round avatar view breaks on drawables that are not bitmaps, such as vector, shape or colour drawables, and keeps the size it first measured, so its circle goes wrong after a resize. It should skip what it cannot cut round and follow the current size.

In onDraw the view returns early only when the drawable's class is exactly NinePatchDrawable. Any other type falls through to the path that pulls a bitmap out of the drawable, probably by casting to BitmapDrawable, so a vector, shape or colour drawable can fail there. I will invert the guard so that anything that is not a BitmapDrawable returns without drawing. An instanceof check also covers subclasses, which an exact class comparison misses. Since NinePatchDrawable is then no longer referenced, its import goes away.

The second problem is viewWidth and viewHeight. They are filled in from getWidth() and getHeight() only while they are 0, so the first size sticks. After a layout change the radius is computed from stale dimensions. I will refresh both whenever they differ from the current size. A test should set a ColorDrawable or a vector drawable and check that drawing does not crash and draws nothing. A second test should resize the view and check that the radius follows the new size.